The expandable group list misbehaves once rows are recycled while scrolling. A group row can reuse a view built for a different header style. A fixed-module device row still reacts to taps and long-presses that belonged to an earlier row. Offline device rows and group rows can keep a power long-press action they should not have. Scene icons sometimes show another scene's image, or switch to the fallback text, after the row has moved on, and some of those fallback updates happen off the main thread. Each row should behave and look only as its own item dictates.

Every problem here but the off-thread updates has the same root: this adapter trusts that a convertView arriving in getGroupView or the child binding path is fresh, but the ExpandableListView hands back whatever view it last scrapped. Groups differ by showHeader, yet the adapter reports one group type, so a view built for a header row can be given to a headerless group and the other way round. The getGroupView path probably builds a different shape depending on showHeader when view is null. Reporting two group types, keyed on showHeader, keeps the two shapes in separate recycle pools. That is cleaner than re-checking and re-inflating inside getGroupView.

Listeners are the second leak. For a device with hasFixedModule the binding hides the progress bar and power button, sets the status text and returns early. It never touches the click or long-click listeners on powerButton or layout, so a recycled row keeps the previous device's handlers and a tap can act on the wrong device. I clear all four listeners in that early branch. The existing comment already admits that the power long-press is bound only when isOnline and that a recycled view can keep an older listener. So offline rows get an explicit null long-click listener, and the comment becomes a statement of the rule. The group row has the same shape: its power long-press is set conditionally, so it needs the same else branch that clears it.

The scene icon loader has two faults. First, the inner subscription to SceneImageService.downloadSceneImageCached has an error callback that changes visibility and text on circleImageView and textView directly. The branch for a missing image, when the scene id equals the file md5, does the same inside the emitter body. That body runs on Schedulers.io, and the inner subscription delivers on whatever thread it uses. Both should send the failure through the observable with onError, so the outer error handler, which already observes on the main thread and already does the fallback, owns all view changes. A plain IllegalStateException is enough for the no-image case, since the handler ignores the throwable.

Second, a load started for one scene can finish after the row has been rebound to another scene and overwrite it. I tag circleImageView with the SceneItem at the start of loadSceneIcon. Both the success and the error handler return early when the tag no longer matches. I compare by identity, not equals, because what matters is whether this binding is still current. If the same SceneItem instance is bound again, a late result is still correct for it. If a new instance with equal content is bound, its own load will fill the view, so dropping the older result costs nothing. A cache hit also goes through onNext and the main-thread check, so it follows the same rule. I still need to check whether anything else in this adapter uses the tag on circleImageView, because it would clash with this.

The else path of loadSceneIcon, taken when the file md5 is empty, is not changed here. It probably sets the fallback synchronously and should set or clear the tag so that a late load for the previous scene is dropped. Setting the tag first in the method covers that, because the tag is set before any branch.

Tests should recycle views on purpose. Bind an online device, then a fixed-module device into the same view, and check that click and long-click do nothing. Repeat with an offline device and with a group row for the long-press. Check that header and headerless groups never share a convertView. For scenes, start a slow load for scene A, rebind the view to scene B, finish A's load with success and then with failure, and check that B's image or text is left alone and that all view changes happen on the main thread.